The playback controller crashes in three situations. One is building the end-of-video analytics screen event when the playlist detail has no current clip. Another is appending a new page of recommended clips when the recommendation list was never filled. The third is notifying refresh listeners while one of them changes the listener set. These paths should behave normally instead of crashing the player.

The VIDEOEND_VOD screen event is built only after checking newDetail and newDetail.info. It then reads newDetail.currentClip.clipNo, so a detail without a current clip throws a NullPointerException. I'll add currentClip to that guard so no event is built in that case. When a clip page arrives, renewPlaylistInfo.recommendClipList is null-checked but its clipList is not, so addAll can fail. If clipList is null I'll just assign clipPage.clipList. Creating a new empty list and adding to it would also work, but assigning is simpler and hasMore and listState are set the same way either way. The page's own list then becomes shared, which is probably fine, though I should check whether anything mutates clipPage.clipList later.

The refresh loop iterates refreshListeners directly. If an onRefresh callback adds or removes a listener, the HashSet iterator throws ConcurrentModificationException. Iterating over a toArray snapshot avoids that, and the existing null-skip still applies. Tests should cover a detail with info but no currentClip, a recommendClipList with null clipList getting a page, and a listener that removes itself during onRefresh.